On the fifteen-digit budget allocation screen, two problems need fixing. First, the major head field can be left empty and still pass validation, because the "major head should be 4 digits" error only fires when something has been typed. An empty major head should be rejected with the same message. Second, when a server response can't be read or parsed, the progress dialog closes and nothing else happens. The user gets no feedback and can't tell whether the request worked. In that case the screen should show a server error message with an OK button.

Right now `ValidateMajorHead` only flags the field when its length is greater than zero and less than 4. A blank field falls outside that range, so it passes, and the form goes on without a major head. Dropping the lower bound so the check is simply "length less than 4" rejects empty input too. It sets the same `major_head_should_be_4_digit` error, calls `setError` on the field and requests focus. I'm keeping the existing message instead of adding a separate "required" string, because a 4-digit major head is mandatory anyway and one message covers both cases. I still need to check the other head validators in this file to see whether they should change the same way, but that is a separate decision.

In the response handling for `apiCallingIndex` 1 and the branch at 744 (probably index 3), the `ParserConfigurationException`, `SAXException` and `IOException` catch blocks only dismiss `Common.prgDailog`. They are effectively empty, so a malformed or unreadable response fails silently. I'll add a call to `Common.showDialogActivity` after the dismiss in each of those six blocks, passing `context_bgt` cast to `Activity`, the `ok` string and the `server_error` string. That is the same helper and argument shape the app already uses for alerts, so the look stays consistent. A toast would be easier to miss and wouldn't match the rest of the screen.

One edge case is the cast of `context_bgt` to `Activity`. It should hold because this class is the activity, but it's worth confirming. The other is that the activity could be finishing when the callback arrives, which could make showing a dialog fail.

For testing, I want to cover three things. Empty input and input of 1 to 3 digits should both fail with the error. Exactly 4 digits should pass. A malformed XML response on each affected API index should dismiss the progress dialog and then show the server error dialog.